The Javadoc comments in UpdateActivityTest start with a "J8:" prefix. The label is unclear, and it adds noise for anyone reading the tests. The comments should describe only what each test checks, with no such tag. Test behaviour must not change.

In UpdateActivityTest, the class Javadoc and the comments on newerVersionOffersDownload and sameVersionSaysLatest each begin with "J8:". What that label means is unclear. It probably points to some outside tracking scheme that a reader of the test cannot look up, so it adds nothing useful. The sentences after it already say what each test checks: a newer version offers the download once storage permission is granted, and the same version reports that the app is up to date. So I drop the prefix and capitalise the first word of each remaining sentence. I keep the wording otherwise, because it is accurate.

This touches comments only. Assertions, setup and the check helper stay as they are, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other test files probably carry similar prefixes and still need a look, so I should clean them up the same way.